The test fixture's dialog-answering helpers miss message boxes that commands show after their work ends. Some commands do their work on worker threads behind a progress window and only then show a non-modal JOptionPane message. Today the helper only answers modal dialogs. It also stops watching as soon as the task returns. A test for a command like an import therefore either leaves a message window open or races with it, and it cannot read the message text. I want tests to answer these late messages reliably and to be able to wait for the command's background work to finish first.

Right now answeringDialogs(String[], ThrowingTask) collects label texts into a plain ArrayList. It hands a DialogAnswer to the lower-level answeringDialogs(DialogAnswer, ThrowingTask), which polls Window.getWindows() and acts only on showing JDialogs that are modal and not yet answered. When the task returns, the helper returns the list, and the watcher probably stops. Two things go wrong for progress commands. The message a command shows at its end may be a non-modal dialog wrapping a JOptionPane, so the modal check skips it. And that message appears after the worker thread finishes, which can be after task.run() has already returned, so nothing is polling any more.

I'll widen the window filter to accept a dialog that is modal or that contains a JOptionPane, using the existing components() helper. Then I'll add an overload that takes the number of dialogs expected. It wraps the caller's task so that after the task runs, it keeps sleeping in 50 ms steps until that many dialogs have been answered or 20 seconds pass, then calls flush(). The original two-argument form delegates with a count of 0, so existing callers behave as before apart from the wider filter. Since texts are now added from the polling thread while the caller may read them, I'll use a CopyOnWriteArrayList and return a fresh ArrayList copy, with an AtomicInteger for the count. I prefer waiting on a count over sleeping a fixed time. It ends as soon as the message arrives, and it still gives up after the 20-second cap instead of hanging.

Separately, tests need to wait for the work itself. awaitWorkers(Class) joins, for up to 60 seconds each, every live thread whose name equals the command class's name, then flushes the event queue. That relies on the worker threads being named after the command class. This is probably how the progress machinery names them, but I still need to check it; if they are named otherwise, the join silently does nothing.

One edge case: if the expected messages never appear, the wait only times out and does not fail. The test's assertions on the returned texts have to catch that. Tests such as the import tests should pin down that a post-command message box is answered, that its label text is returned, and that a zero count keeps the old behaviour.